The shop marker in the map fragment's showxy gets its colour from a bare hue number, 0.0f, and needs a comment to explain that this means red. Replace the magic number with the named red hue so the intent reads directly, with the marker still red.

Right now showxy adds a marker at the given LatLng, titled with name, using BitmapDescriptorFactory.defaultMarker(0.0f). It then moves the camera there at zoom 14. The 0.0f is a raw hue value, and only the comment tells a reader it means red. The same cleanup is happening elsewhere: literal rounding mode 6 is becoming ROUND_HALF_EVEN, and hard-coded drawable ids are becoming R.drawable references. Here I switch to BitmapDescriptorFactory.HUE_RED, which is the library's named constant for this hue. I also trim the comment so it no longer talks about hue 0.

Behaviour should not change, because HUE_RED is the red default-marker hue. The title, position, missing snippet and camera move all stay the same. I could drop the explicit icon and rely on the default marker, but naming the colour keeps the intent visible. There is probably no automated test for this. A quick check is that the marker still shows up red at the expected spot.